Several screens read and write session preferences under names the session-store interface does not provide. These are the payment-method screens, the negative-balance payment screen, the home-charger screens, the account screen's GST coachmark and the e-mail update flow. They call the store by names like a payment method, a wallet, an allocation status, a GST coachmark and an e-mail verified flag. Those calls need to resolve to the existing stored values so the screens compile and keep behaving the same.

The SessionStore interface already holds the underlying values. These are the default payment method, the profile type, the pending-payment status flag, the My Account coachmark flag and the e-mail verified flag. It also already uses default methods as aliases, such as setCoachmarkOverlayShown forwarding to setPaymentsCoachmarkShown. The screens now being wired up use their own vocabulary. The GST coachmark handler calls setGstCoachmarkShown, the e-mail observer calls setEmailVerifiedFlag, and the negative-balance screen reads getPaymentStatus. Rather than rename the existing accessors and touch every caller, I add more default-method aliases that forward to the stored values. No new storage is involved, so implementations stay unchanged.

The mappings need care. saveDefaultPaymentName and saveDefaultWallet both write the default payment method. getPaymentProvider and getPaymentMethod both read it back. getWalletType reads the profile type, because wallets are typed PUBLIC, CORPORATE or FLEET. getAllocationStatus and getPaymentStatus read the pending-payment flag, e.g. "ALLOCATED". Because the aliases share one slot, saving a wallet id overwrites the payment name. That is intended, since both are "the default". I still need to check whether any existing implementation already declares one of these names with a different meaning, because it would override the default. A test should set a value through each alias and read it back through the original accessor, and the reverse.